Every screen that talks to the parking API builds its request URL from a hard-coded base address and action name. The base address is duplicated across many activities, and in places it is even inconsistent. Endpoints should be defined in one shared place so the server can change without editing each screen.

In OrderRecordDetailsActivity, once the user is logged in, onCreate builds the order-lookup request by concatenating a literal base address with the "lookorders" action. It then appends userphone, password and the order_id taken from the intent extra "id". The same pattern repeats in the lease, integral, feedback, licence and about-me screens. One of them, the indent manager, already uses a different host string than the others. That is exactly the kind of drift that happens when the base is copied by hand.

I'm replacing the literal prefix with a reference to a shared Constant class in the utils package. That class holds the full base-plus-action prefix for each endpoint, here LOOKORDERS. Only the prefix moves, so the query parameters appended after it stay the same. The constant has to end with the action parameter so that the following "&userphone=" still forms a valid query. That is worth checking when the constant is defined. The import needs adding. A test should assert that the URL built for a given phone, password and id equals the one produced before.